JoinActivity and ChatActivity both carry their own copy of the photo-result handling that follows DialogPhoto's camera/album choice. Each one checks the result code, picks the file depending on whether it came from the camera or the album, resizes it, and tracks a separate isCamera flag to do so. This duplicated logic is fragile, because the copies can drift apart. Photo results should be handled in one place tied to DialogPhoto, so that every screen gets the same selection and resizing behaviour.

Right now JoinActivity's onActivityResult bails out unless the result is RESULT_OK. For request 1111 with non-null data it replaces uploadFile with Util.getImageFile on the picked URI. For any other request except 2222 it returns. It then calls ImageResizeUtils.resizeFile on uploadFile with a limit of 1280, passing isCamera, and assigns the result to profilePath or bgPath depending on nPhototype. The isCamera flag exists only to feed that resize call, and it is set in the dialog's onDismiss. ChatActivity has the same block, so the logic really belongs next to DialogPhoto.startChosen, which issues the 1111 and 2222 requests in the first place.

I'll add a static helper on DialogPhoto. It takes the context, request code, result code, intent data and the camera file, and returns the resized file or null. Whether the photo came from the camera can be read straight from requestCode == 2222, so the isCamera field and the assignment in onDismiss can go. That also drops the ImageResizeUtils import here, and in ChatActivity the Util import too. Making it a static function rather than an instance method avoids depending on the dialog still existing when the result arrives.

One behaviour changes. JoinActivity no longer overwrites uploadFile with the album copy; it works with the returned file instead. I need to confirm nothing else reads uploadFile afterwards. Tests should check that a cancelled result, an unknown request code, and 1111 with null data all return null and leave the paths untouched. They should also check that 2222 resizes the camera file in place and that 1111 copies and resizes the picked image.